The debug output appends text to a debug.txt file at the root of shared external storage, where other apps can read it. That text can include users' observation data. It should go to a place only this app can read. Logging should keep working as before.

Right now `Debugger.writeToSDCard` logs the text under `TAG` and then checks whether external storage is mounted. If it is, it appends the text to debug.txt at `Environment.getExternalStorageDirectory()`. If not, it only logs. So on any device with mounted storage, debug text lands in shared storage. I'll write the file to `getFilesDir()` through `MyApplication.getInstance()` instead. I pick that over `getExternalFilesDir`, which would still depend on the mount state and keep the early return. Internal storage is always there, so the mount check goes away and the file is always written.

I keep the method name so callers don't change, even though "SDCard" is now misleading. I still need to confirm that `MyApplication.getInstance()` is set before any caller can reach this method, probably in `onCreate`. The test should mount external storage, run the plan flow that triggers debug output, and assert that no debug.txt appears under the external storage directory.